Our data binding implementation classes match variables and notify property changes using hard-coded integer ids such as 17 and 12. Those numbers silently break whenever the set of bindable names changes. Every binding should refer to variables by their generated symbolic ids so the matching stays correct.

Right now FragmentResultBindingImpl.setVariable compares the incoming variableId against the literals 17 and 12 to decide between setVm and setPage. setPage calls notifyPropertyChanged(12). These numbers only mean "vm" and "page" as long as the generated id table keeps that ordering. If a bindable name is added or removed, the ids probably shift. setVariable would then fall through to the else branch or send the variable to the wrong setter, all without any compile error. The fix is to compare against BR.vm and BR.page and notify with BR.page, which needs an import of the app's BR class.

The same pattern of literals runs through the other binding impls. Those are vm, page, viewModel, bean and code, in both Kotlin and Java files, so they all move to BR constants together. Mixing the two styles would leave the fragile cases behind. In one Java file, ItemScanBindingImpl, a comment still says "Id 2" after the change, and that is worth a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value. It should also check that an unrelated id returns false, and that setPage notifies BR.page.